The adapter's getView code has small pieces of clutter: a stray second semicolon after each setVisibility call on the playing highlight, and the thumbnail File declared as null and then assigned on the next line. Tidy these without changing behaviour, so the adapter is easier to read and edit.

In VideoDataAdapter, the branch that checks position against MainActivity.currentIndex ends both of its setVisibility calls on playingHighLighImageView with a doubled semicolon. It compiles, because the extra one is an empty statement, but it reads like a typo. Further down, the thumbnail code declares File f as null and then assigns new File(video.getThumbnailPath()) on the next line. Nothing sits between the two lines, so the null start does nothing. I am joining them into one initialized declaration. Every later use of f, starting with the f.exists() check, sees the same object as before.

This is a purely cosmetic pass. The highlight alpha, the visibility choices and the thumbnail lookup all stay the same, so there is no new behaviour to test. It probably makes sense to tidy the other classes in the same way: the stray semicolons, the redundant local copies and the always-true flag. A quick run of the list, checking the highlighted row and the cached thumbnails, would confirm nothing shifted.